The helper that asks a list of image header parsers for an image's orientation and type is very hard to read and maintain. It relies on collaborators with opaque short names: a parser method called just "d", a stream wrapper "w_2", an options type "b_2", a rewind call "a()". Nobody can tell which parser method is meant or what gets rewound without digging elsewhere. I want it written against the real, descriptive image-loading library API, with behaviour unchanged: parsers are asked in order, the first definite answer wins, and each input is reset between attempts. The same cleanup applies across the view binding classes.

Today this class routes every query through single-letter calls. For the file descriptor path it wraps a fresh FileInputStream in a w_2 built with a b_2 options object, asks the parser via d(stream, options), then releases the stream and calls rewinder.a() in a finally block. The stream path wraps non-markable streams in w_2, marks at 5242880 bytes and resets after each parser. The ByteBuffer path calls parser.c or parser.a and then y2.a_2.d(buffer) in finally. The logic is sound. The names just hide what each call does.

The need is clarity, not a fix. From how they are used, b_2 is the array pool handed to buffered streams and to orientation parsing, and w_2 is the recyclable buffered input stream, since it takes a stream plus that pool and has release(). rewinder.a() is rewindAndGet, because its result has getFileDescriptor called on it. y2.a_2.d is the ByteBuffer rewind helper. On the parser, d and c are the InputStream and ByteBuffer forms of getOrientation, and b and a are the matching forms of getType. I am mapping each one by its argument types and return type. The existing comments that mention these calls need the same renames so they stay accurate.

I am keeping the class name a_2 and the callback interfaces g_2 and h_2 as they are for now, along with their method a. Renaming them would ripple into every caller and is a separate step. Adding my own wrapper types to paper over the names would only add another layer. The point is to use the library's real types directly, so ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil get imported and the single-letter imports go away.

The edge cases are mostly about overloads. Once both orientation methods are called getOrientation, the compiler picks one by static type. markedStream is declared as InputStream and buffer as ByteBuffer, so each call resolves to the intended form. RecyclableBufferedInputStream is an InputStream, so the descriptor path goes to the stream form. The same holds for getType. I still need to confirm that ImageHeaderParser in this project really declares these methods with these signatures, including the ArrayPool parameter. The null checks stay as they are: -1 for orientation and UNKNOWN for type. So does the mark limit, and so does the ordering of release before rewindAndGet in finally.

Other code has to move too. The view binding classes get the same treatment, implementing ViewBinding and looking up children through ViewBindings.findChildViewById. Every caller of a, b, c, e and f here now has to pass an ArrayPool where it used to pass b_2. I need to check those call sites compile, and that b_2 and w_2 really were those library types and not separate classes with different behaviour.

A test should pin down the behaviour, since the only risk is picking the wrong overload. It should show that the first definite answer is returned, and that -1 or UNKNOWN is returned when every parser declines or the input is null. A parser that throws must still leave the stream reset to its mark, and must still leave the ByteBuffer rewound, so that the next parser starts from the beginning. For the descriptor path, rewindAndGet must be called again after each attempt, and the buffered stream must be released. A small test with fake parsers that read bytes before declining covers all of this.